Two tests in the play test class repeat the same loop that shoots live enemies down one at a time, waiting a frame when none are on screen. One loop runs until the level ends and the other until pigs appear. Each new test that needs to fight through a level would copy it again, and the copies have already drifted apart in their stop conditions. I want one shared way to fight through a level until a given condition holds or the level ends, so tests stay short and behave the same.

Right now the level-win test loops up to 2000 times while App.GAME_STATE is 2, and each pass takes liveEnemies(): it calls frames(1) when the list is empty, otherwise shootDown on the first enemy with 300. The pig test in pigsComeFromLevelThreeAndShowTheirHurtOverlayWhenHit repeats that body, but its loop only checks the 2000 cap and whether game.pigArrayList is still empty. It never looks at the game state. The only real difference between the two is when to stop, so I'll pull the body into a private helper that takes a BooleanSupplier. That keeps the shared parts, the cap and the game-state check, in one place, and each caller passes its own condition as a lambda. Plain Java lambdas are enough here. A boolean flag or a "wait for pigs" mode would only suit these two callers.

The win test passes a supplier that always returns false, so it stops when the cap runs out or the game leaves state 2, the same as before. The pig test now also stops if the game leaves state 2 before a pig shows up. That is a small change in behaviour: if the level ended first, the loop used to keep calling frames and shootDown on a finished level, and now it exits early. Either way the later pigArrayList.get(0) fails when no pig was seen, so the test still catches that case, just sooner. The supplier is checked before each pass, so a condition that is already true means nothing gets shot.

No production code changes, only the java.util.function.BooleanSupplier import. The existing assertions have to keep passing unchanged: winBK is set, the score goes up and two missiles are awarded in the win test, and the pig test still finds a pig and sees its hurt overlay.